The settings dialog click listener keeps references to three buttons under the names firstButton, secondButton and thirdButton. Anyone reading the reload-pending branch has to work out which on-screen button each one is, and the comment there says only "the first two" and "the third". The buttons are Save, Share and Preview, so the code should say so in its fields, constructor parameters and comment. The listener also flips booleans with a clumsy ternary form. These should read as plain negations. Behaviour must not change: the same buttons are enabled and disabled as before.

The listener holds three final Button fields, firstButton, secondButton and thirdButton. The constructor fills them from parameters of the same names. Their only use is in the branch that runs when reloadPending[0] is true. There the code decodes the original file again, forces the guide visible, disables the first two buttons and enables the third. The comment above that branch repeats the positional wording, so it tells a reader nothing about which control is which.

The buttons are Save, Share and Preview, in that order. I plan to rename them to saveButton, shareButton and previewButton, both as fields and as constructor parameters. I'll keep the parameter order exactly as it is. The class is constructed by position, so any caller keeps passing the same three arguments and needs no edit. I should still look at the call site to confirm the arguments really are Save, Share and Preview in that order, so the new names don't mislead. I'll also rewrite the comment to say it disables Save and Share and enables Preview.

While I'm in the file, three toggles use the form "x == true ? false : true": CameraPanel.vertical, square[0] and CameraPanel.previewEnabled. I'll replace each with a plain negation, which gives the same value for both inputs. One option would be to also drop the many "== true" and "== false" comparisons elsewhere, such as in the setText labels and the reloadPending check. I'll leave those alone to keep this a narrow readability change and avoid touching the displayed strings.

In the vertical case the lines after the toggle are indented one level too deep. I'm not reformatting them here. Either way, the ratio resets to {0.4, 0.6} and relayoutPreview still run right after the flip, so order and meaning are unchanged. The square toggle still updates the label text based on the new value. The preview toggle still drives previewLayout visibility from the flipped flag. If previewEnabled ends up false and reloadPending is set, the reload branch still switches it back to true and makes the layout visible.

No behaviour should change, so a test should pin the existing contract rather than anything new. With reloadPending[0] true, any handled setting click should clear the flag. It should leave Save and Share disabled and Preview enabled, and it should clear the image view before recycling. Toggling each of vertical, square and preview twice should return each flag to its starting value. After the first vertical toggle, both ratio pairs should equal {0.4, 0.6}.